The methods that update the SSL receiver and rconfig properties files leak file handles when reading or writing fails. If loading or storing the properties throws, the input or output stream is left open, because close is only reached on the success path. In a long-running receiver this can exhaust descriptors, and on some platforms it can keep the file locked. Each stream should be closed whether or not the load or store succeeds.

In each of the three update paths, the method opens a FileInputStream on propsfile, calls props.load, then closes the stream. It sets one property (serverKeyStorePass, tomcatKeystorePass or r.key), opens a FileOutputStream on the same path, calls props.store, and closes that. Both close calls come straight after the I/O call. If load or store throws, control jumps to the IOException or generic Exception handler, which only prints a message, and the stream is never closed.

My fix is to wrap each load and each store in its own try/finally that closes the stream it just used. Keeping the two separate preserves the order the existing comment depends on. The input must be fully read and closed before the output stream reopens and truncates the file. A single outer finally, or try-with-resources covering both streams, would be tidier in general. Here, though, it could hold the input open while the output truncates, or change when close runs relative to truncation. So I keep the structure local. The in and out variables appear to be declared outside the try block, and I leave that as it is. If close itself throws inside finally, it goes to the same IOException handler, which is acceptable. A failure in load still skips the write, so the file is never truncated after a bad read.

A test should make load or store throw, perhaps through an unreadable file or a stream that fails, and check that the stream was closed. It should also check that a normal update keeps the existing keys and sets only the target property.